The screenshot test in LaunchApp and StartActivityTest each carry their own copy of the code that starts the app the way a device launcher does. The two copies can drift apart. We want one shared way to launch the launcher activity in tests, so both stay consistent and easier to maintain.

Right now LaunchApp.start builds the launch itself. It takes the Application from RuntimeEnvironment and asks the package manager for the launch intent. It resolves the component's class name with Class.forName under an unchecked cast, then calls Robolectric.buildActivity(type, launcher).setup(). StartActivityTest has a private launch helper that does exactly the same steps. If the manifest or the way we resolve the launcher ever changes, both places need the same edit. I'll move this into a static launch() on the existing Host test helper, which already collects shared Robolectric plumbing. It will return the ActivityController after setup.

Returning the controller instead of the Activity matters. LaunchApp still needs to call visible() before it draws the decor view into a Bitmap. StartActivityTest keeps using the controller for later lifecycle steps. The @SuppressWarnings("unchecked") moves with the cast. LaunchApp then no longer needs the Application, Intent, Robolectric and RuntimeEnvironment imports. The existing tests keep covering the helper: the screenshot should still render, and the Gallery, Browse and Camera buttons should still be found.